The adapter behind the explore screen's daily list is called ExploreAdapter2. The name says nothing about what the adapter does, and it is easy to confuse with ExploreAdapter. The daily-gift animation callbacks, the click listener and the fragment should point to an adapter whose name describes the daily list, so the code reads clearly and is easier to maintain.

DiffuseCallback keeps a reference to the owning adapter and to its DailyGiftViewHolder. When the diffuse animation starts, it reads the holder's adapter position and checks it against owner.items. It returns unless the item there is a DailyGiftItem, and otherwise scales openText down to 0 over 300 ms. Every adapter type it uses is ExploreAdapter2 or nested in it: the owner field, the holder field, the constructor parameters, the ExploreItem local and the instanceof check. The adapter is moving to a descriptively named class, ExploreDailyAdapter, which keeps the same nested types and the public items list. So the job here is just to retarget those references. The bounds check and the animation stay exactly as they are.

The same retargeting is needed in ExploreAnimationListener, DailyGiftClickListener, and ExploreFragment's import and claim logic. Any other reference to the old name probably needs a project-wide search. A compile is the real check. Beyond that, a test could confirm that clicking the gift still scales openText down, and that a recycled holder showing a non-gift row is left alone.